Variable naming for the same concepts is inconsistent in the map home activity. When the code picks the first POI found by shop name, it calls it `fp`. When it walks the floor list to show a selected POI's floor alias, it calls the loop variable `f1` in one place and `f` in another. These opaque names make the POI and floor label code harder to read and review. The names should be consistent and descriptive, and behaviour should not change at all.

There are two places in the activity that fill `poiNameView` and `poiFloorView`. In the shop-name branch, the first match from `mapView.findPoisByName(shopName, true)` is kept in a local called `fp`. The code centres the map on it, assigns it to `selectedPoi`, and sets the name label. It then loops over `floors` with `f` to find the matching floor alias. In the handler for a POI picked from search, the same floor lookup uses `f1`. Neither `fp` nor `f1` says anything about what it holds. Because the two loops are the same, their names should match.

I'll rename `fp` to `poi` and `f1` to `f`, and leave everything else as it is. The null checks on `getName()` and `getFloor()`, the equality test against `f.getFloor()`, the `break`, and the parenthesised alias format all stay the same. Before using `poi` I need to check that no other variable with that name is in scope in the enclosing method, or the code won't compile. The same check applies to `f` in the second block. Pulling the repeated floor lookup into a helper method would be tempting, but that goes beyond a naming cleanup, so I'm leaving it out. No test needs to change. The one thing to confirm is that the labels still show the POI name and "(alias)" exactly as before.